The constructor of MCShareHorizontalScrollViewAdapter names its single-model parameter `shareModels`, which wrongly suggests a collection. The popup and share code also uses vague names like `adapter2` and `paramView`. Names should say what they hold, so the code reads correctly. Behaviour must not change.

The constructor takes one MCShareModel but calls the parameter `shareModels` and assigns it to the field `shareModel`. Right after that assignment it calls `shareModel.setSkipUrl(getSkipUrlByType())`, which goes through the field. If I rename the parameter to `shareModel`, it shadows the field inside the constructor. The `this.shareModel = shareModel` assignment stays correct because of the explicit `this`. The later call then resolves to the parameter, which is the same object, so the skip URL is still set on the stored model. A null model still throws there, as before. This is purely a naming fix, so I am not adding a null check.

The same cleanup goes through the callers. In PopupViewAdapterNew the per-item variable is a TopicDetailToolsModel but is named `shareModel`, so it becomes `toolsModel`. In PopupActivity, MCPopActivity and PopupDialog, `adapter2` becomes `toolsAdapter`. In PopupDialog, the one-letter window variables get descriptive names. In MCPopActivity's backdrop listener, `paramView` becomes `v`. No behaviour changes, so the check is that everything compiles and that the share popup sets the same skip URL as before.